The heart-rate marker on the appraisal scale is drawn in the wrong place. The scale runs from 40 to 180, but a reading of 70 lands at mid-scale. The marker should show where the current heart rate falls within that range, so that a reading of 110 sits at the centre.

Right now the marker offset is computed as lineW * curHeart / (rangeMax - rangeMin). That scales the raw reading by the width of the range but never subtracts rangeMin. The result is that every marker is pushed right by the equivalent of 40 bpm. With lineW 280, a reading of 70 gives t = 140, which is the middle of the line, even though 70 is near the low end of a 40–180 scale. The fix is to measure the position relative to the start of the range: lineW * (curHeart - rangeMin) / (rangeMax - rangeMin). I'm keeping the same draw call and base position (lineX + t, lineY). Only the fraction changes.

Readings below rangeMin now give a negative t, and readings above rangeMax go past the line's end. Clamping those is a separate question, so I'm leaving it. The comment above the calculation needs to describe the new behaviour, using 110 → t = 140 as the example. In the test, I'll broadcast 110 and assert that the coordinate bitmap is drawn at the view's horizontal centre.